When the mock exam's countdown runs out, nothing happens. The exam stays open, the answers are not recorded, and the result page never appears. A timed-out exam should be handed in exactly as if the user had confirmed submission: save the record, then show the result screen with the score.

In SimulationTestActivity, onTimeComplete is empty. Only the confirm listener of the hand-in SweetAlertDialog does the real work. It calls confirmTest, refreshes the exam records through DBHelper, cancels the dialog, and starts ExamDetailActivity for result with request code 1024, carrying chapter_type. I could copy that body into onTimeComplete, but two copies would drift apart. I'll pull it into one private handIn method instead. The dialog listener cancels the dialog and then calls handIn, and onTimeComplete calls handIn too. The order still matters: the record must be written before the detail page opens, because that page reads it. The 1024 code must stay, so onActivityResult still finishes the exam.

The test should pin the timeout path end to end. It starts an exam, answers one question right, and advances the main looper well past the clock with idleFor. Then it checks that the next started-for-result intent carries request code 1024, and that an ExamDetailActivity built from that intent shows "1个" right.